ClearSearchParameters still casts the result of dataProperties.findDataPropertyInList to DataProperty when it adds the search properties to the response. It also imports DataProperty only for that cast. Neither is needed any more. Remove this noise so the code reads cleanly and IDE and compiler warnings about redundant casts go away. Behaviour must stay exactly the same.

In execute, the code builds an Ok response. It adds two StringProperty values to its body, "searchString" and "searchType". Each value comes from findDataPropertyInList, called with StringProperty.class, and falls back to an empty StringProperty when nothing is found. The lookup is probably generic in the class it is given, so orElse already returns a StringProperty. That type is a DataProperty, so the explicit (DataProperty) cast does nothing and only raises a redundant-cast warning. Since the cast is the only use of the DataProperty import, the import goes too.

Nothing else in this file needs to change, and the fallback values stay as they are. The same kind of cleanup is being done elsewhere. Examples are the (String) cast in getUserOrGroupType and the Translation casts around TranslationOperator. A test should confirm that both properties still come back when present and fall back to empty strings when absent. The existing behaviour tests probably already cover this, and the compiler will show whether the generic typing holds.